The temperature sensors screen does not build against the reworked UI model types. The sensor model now expects a name argument, and the screen state now takes a field saying whether device settings can be opened. This view model must use the new parameter names so the project compiles and behaves as before.

Two private extensions, PbSensorV3.toTemperatureSensor and PbSensorV2.toTemperatureSensor, build a TemperatureSensor with a named label argument, then serial and temperature, then a trailing version number passed by position (3 or 2). The view model builds TemperatureSensorsUiState with showDeviceSettings taken from appFeatures.isFeatureAvailable(AppFeature.DEVICE_SETTINGS). The constructors of TemperatureSensor and TemperatureSensorsUiState have been renamed to name and deviceSettingsAccessible. Other view models are getting the same kind of renames, so this is a naming sweep and not a change in behaviour.

The fix is to rename the named arguments only. The values stay the same: V3 still checks hasTemperature() and falls back to null, and V2 still passes temperature through unchecked. The trailing positional argument is the risky part. If the constructor's parameter order moved, 3 and 2 could bind to a different parameter, so I still need to check the new signature. Tests should pin down the mapped name, the nullable V3 temperature, the version value, and that the device settings flag follows the feature check.